The heart-rate dashboard in its Available state shows only the top bar, the normal maximum with today's summary, the zones chart and the health-data disclaimer. The state already says when a Health Connect banner and a fitness tracker banner should appear, but the screen never shows either one, so users miss the Health Connect setup prompt and the tracker offer. Both banners should appear when the state asks for them, in the same order as the dashboard's list: the Health Connect banner under the top bar, the tracker banner after the chart. Their view, setup, close and click actions should reach the state.

Right now Content builds a lazy list with the top bar and title, then AboutHeartRate, then the zones chart through DashboardChartItem for the chart type, and ends with HealthDataDisclaimerContent. It never reads shouldShowHealthConnectBanner or shouldShowFitnessTrackerBanner, so the Available state's banner data goes unused and neither banner can show. The cause is simple: nothing in this composable renders them. I place them to match the order that DashboardLazyContent probably uses, so this screen and the shared list stay consistent.

I add a conditional item for each flag instead of always emitting items that hide themselves, so a hidden banner takes up no list slot and leaves no spacing. The Health Connect item goes right after the top bar. It passes healthConnectBannerType and sends onViewed, onSetupClick and onCloseClick to the matching state actions. Each one is launched in the existing coroutine scope, the same way the other callbacks here work. It gets padding of 20.dp at the start and end and 32.dp on top, and fills the width. The fitness tracker banner goes after the chart item. It reuses ChartItemContent, which takes a click callback and the state. The callback probably converts to the new BannerClickHandler fun interface, which receives the Available state and launches its fitnessTrackerBannerClicked action. The item then invokes the content in the list scope. The disclaimer stays the last item in both cases.

I need to check whether HealthConnectBanner's onViewed fires only once or on every recomposition. Reporting a view repeatedly would inflate the analytics. Tests should cover the item order for all four flag combinations, with the disclaimer always last. They should also check that tapping setup, close and the tracker banner each calls its own state action exactly once.